Several Robolectric tests that open screens playing sounds each set up their own stub for media info, and not all with the same duration. The tests should share one setup so that any app sound "just plays" under the host, and they should stay readable.

In MenuTest, opening a terço from a notification tap makes TercosFragment play a sound, so the test calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo(100, 0) right before building MainActivity. SobreJobTest repeats that call before dark mode recreates live screens. NotificacoesJobTest does the same with 500. Each copy imports ShadowMediaPlayer only for that one line. That means several copies of the same idea, with durations that differ for no clear reason.

I want one helper, tocaQualquerAudio, probably on the AppTest base class that all these tests extend. It should make any media source report a usable length. Each of these call sites then drops the ShadowMediaPlayer import and calls the helper. The helper has to be called before the activity is built, because the sound starts during setup. The notification-tap test should still reach TercoActivity via peekNextStartedActivity. NotificacoesJobTest needs a check that nothing in it depended on the 500 ms length.